On the teacher grid home screen, a reply to an earlier page request can arrive after a newer load has started, for example during a refresh or rapid scrolling. The stale reply is then applied as if current, which gives wrong totals, duplicated or misplaced teachers, and a wrong loading state. Only the reply to the latest request should affect the list.

The load method increments currentPage before posting GetTeachersMessage, and the callback reads currentPage to tell the first page from later ones. If a second load starts before the first reply comes back, currentPage has already moved on. The older callback then reads the new value, and it sets totalCount and updates the list as though its data belonged to the current page. The callback has no record of which page it asked for.

I'll capture the page number in a final local at request time. Inside onResult, after the checkUiExisting guard, I'll return early when that captured page no longer equals currentPage. The outdated reply is dropped before it touches any state, including the code that stops the loading animation, which is probably fine because the newer request will handle that.

Cancelling requests in flight would also work, but I'm not sure the server object supports cancellation, so a local comparison is the simpler fix.

The edge case to watch is a refresh that resets currentPage to the same value an older request captured. Ruling that out would take a separate request token, and whether that case can occur still needs a look.

A test should fire two loads, deliver the first reply last, and confirm that only the second reply changes totalCount and the list.